In the upload screen's scan-line animation, the value holding the line's 2dp thickness is called a width. The line moves vertically, so that value is really its height, and the name misleads readers about what is being subtracted from the frame height. Rename it so the name matches its meaning.

Inside the Loading branch of UploadPictureScreen, the scan line animates from the top of a 344dp frame down to boxHeightPx minus scanLineWidthPx and back again. Each direction takes 2000 ms, with linear easing and reverse repeat. The subtracted 2dp is the line's vertical extent. The comment already says it keeps "the 2dp-tall line" inside the frame. A name ending in Width suggests a horizontal measure, and a reader could think the wrong dimension is being compensated. This is purely a naming problem. The arithmetic is correct.

I am renaming it to scanLineHeightPx and updating its single use in the animateTo target. The value stays 2.dp converted with the current density, and the animation spec and target math stay the same. The rename is local to this composable, so nothing outside it needs touching. I am not turning the value into a shared constant because it is only used here. Behaviour is identical, so no new test is needed. Any existing check on the scan line's end position should still see the frame height minus 2dp in pixels.